The group member list is supposed to show members two per row, but each row shows only one member and the right-hand slot is left as it is. Some members are never displayed, and a recycled row can keep stale content on its right side. Every member should appear once, in order, two to a row. When the count is odd, the last row's second slot should be blank.

Today `getView` in GroupUserAdapter treats `position` as the member index. It fills only the first slot: `contentLayout1`, `nameText1`, `joinLayout1` and `coverImg1`. It never touches `contentLayout2`, `addLayout2` or the other second-slot views, except for setting the layout params of `coverImg2` when it inflates a row. If `getCount` already returns the number of rows, row 1 shows the second member and everyone after the first few is dropped. I need to confirm what `getCount` returns, because the test I want expects 2 rows for 3 members. The fix is to map a row to members at `position * 2` and `position * 2 + 1`. The second slot then gets the same treatment as the first: name, join click that starts GroupContentActivity with the member as JSON, and portrait through `imageLoader`.

The odd-count edge matters. When `index2` is past the end of `dataList`, I hide `contentLayout2` instead of indexing out of range. I also reset its visibility on every call, so a recycled convertView can't carry over an old member. I hide `addLayout2` in both cases, matching the first slot.

A Robolectric test should cover this. Build the adapter with three members ("甲", "乙", "丙") and assert `getCount` is 2. Row 0 should show 甲 and 乙, each with the join label. Row 1 should show only 丙.